When a comment is submitted, it appears in the list right away. If the server then refuses the post, for example because the session has expired, the comment stays there as if it had been saved, and no error appears. A refused comment should disappear from the list and the user should see the server's error.

Right now the submit handler in CommentsFragment builds a local QuestComment, adds it to the adapter, clears the text box and calls postComment with only the content. CommentPostCallback holds just the fragment, and its failure method is empty, so a rejected post leaves a ghost comment and stays silent. The callback can't undo anything because it never learns which list entry belongs to this post. I'll pass the optimistic comment through postComment into the callback. On failure, the callback removes that exact object from the adapter and calls App.showError with the activity and the RetrofitError, which is probably how other screens report errors too. Removing by the object itself, not by position, keeps it correct even if other entries move while the request is in flight.

Success keeps its current behaviour. The doc comments in both classes need updating so they match the new failure path. For the test in PhotosTest: open the comments as a new user, let things settle, and note the adapter count. Then reset the server so the session is gone, type a comment and click submit. Wait until the top screen shows "Please sign in first." and check that the adapter count is back where it started.